When a server reply reaches the music disc copier or video converter screen after the fragment has lost its activity, the app crashes. This happens if the user presses back before the list loads, or rotates the phone while it loads, and the null activity gets dereferenced. Late replies should be ignored quietly, and both situations should be covered by tests.

Today MusicAlvaToFragment.onCommandResult and showErrorDialog, along with VideoConverterFragment.onCommandResult and showError, start by calling getActivity().isFinishing(). That check covers a finishing activity, but not a fragment that has already been detached. If the user presses back, or the phone is rotated, while GetMusicDiscCopyList or GetVideoConverterList is still pending, the callback arrives with getActivity() returning null and throws. The fix is to add a null check ahead of the isFinishing call in all four places. The callbacks are meant to be no-ops once the screen is gone, and this keeps them that way. Making the callbacks lifecycle-aware in some other way would be a bigger change than this needs.

The tests have to reproduce the timing. The fake home server answers only after the test releases its lock, so I hold synchronized(lan) while I open the screen and then press back or turn the phone to "+land". For the back case I wait until GetMusicDiscCopyList appears in lan.commandsAnswered, then check that reopening the queue still lists the album. For rotation I take the fragment now shown and wait for one row plus two answered GetVideoConverterList calls, one from the old instance and one from the new. After that the existing restart assertions run unchanged.